In the skill scene, some names say the wrong thing. The painter for skill 0 and the painter for skill 2 carry names that don't match the skills they draw. A public flag on soldiers is named as if it showed an alert, but it actually marks a soldier as hidden. That flag is what the TianYan skill and tower type 6 act on. Names that match behaviour keep later work from being misled. Nothing in how the game plays should change.

Right now the skillIndex switch sends case 0 to paintCheng, which draws the flashing background and applies damage. Case 2 goes to paintWeiCheng, which follows paintHua's flow with buff kind 1. That pairing of names to indices is probably wrong: index 0 should be paintGuo and index 2 should be paintCheng. Both methods are private, so the renames stay inside this class. I have to do them in order, freeing the name paintCheng before reusing it, so the two never collide. The showingAlert field on Soldier means something else than its name says. WaveSpawner sets it at spawn from frameTable[kind][2] == 1. A type-2 onHit clears it, and it comes back when the hit expires. While set, the sprite is drawn with paintAtWithFlag at 50. A type-6 bullet clears it, and paintTianYan only hits soldiers that have it. That is a cloak state, so I'm renaming it to cloaked rather than adding a second flag next to it.

The field is public, so every reference has to move together: Soldier, WaveSpawner, Bullet, and here. Anything else that reads it still needs a look. I'll also fix the paintTianYan doc comment so it says cloaked targets. The Bullet tidy-ups of inFlight and the stat index names belong to the same clarity pass. A test should confirm behaviour is identical. Skill 0 still flashes and damages. Skill 2 still buffs with kind 1. TianYan still affects only soldiers whose frameTable flag is 1, whose type-2 effect has expired, or whose type-6 bullet's tower was removed.